The scene host holds only the level context, the tile settings and the lighting. Code that turns packed or local coordinates into world tiles, such as ground item updates, effect targeting and actor world positions, needs the map's south-west base tile, its size in tiles, the current plane and the collision flags. Today each caller gets these through a different type and field, and some mix up the x and y axes. I want one scene object that answers all of these questions consistently, so world and local tile conversions agree everywhere.

Right now `SceneHost` is a thin holder. Its constructor takes a `LevelContext` and a tile-settings `CollisionMap`, it builds its own `SceneLighting`, and it exposes only `getLevel`, `getTileSettings` and `getLighting`. Callers that need the map origin go elsewhere, and they go to different places. One goes through `getArea`, which returns a `MapArea` read via `baseX`/`baseY`. Another goes through `getBaseOffset`, which returns a `ZoneOffset`. A third reads `TileCoords` off `client.interfaceUpdater.getDefinition`. In the ground-item handlers the absolute Y is built from `offset.offsetX` and the absolute X from `offset.offsetY`, which is easy to misread at best. Scene width and height are already asked for by name through `getWidth`, `getHeight`, `getSizeX` and `getSizeY`, so the host has to supply them.

My plan is to make the host own the base tile itself. It becomes an `InterfaceUpdater` built from plane, x and y, and every caller reads `tileX` and `tileY` from it. The host also gets `sizeX`, `sizeY`, a current plane, a second `CollisionMap` for collision flags, and a slot for the store the map's locations come from. I considered keeping a separate coordinate type per caller and fixing each caller's axis use in place. I rejected that because it leaves three types describing one concept. A single base object with explicit `tileX`/`tileY` names makes the swapped-axis code read correctly.

Callers already use several names for the same values: `getWidth`/`getSizeX`/`getSceneWidth` for width, and `getHeight`/`getLength`/`getSizeY`/`getSceneHeight` for length. I give the host all of these rather than rewriting every call site at once. The same goes for `getBase`, `getDefinition`, `getOrigin` and the other accessors, which all return the base. `getDefinition` matching the actor code probably means `client.interfaceUpdater` ends up pointing at this host, and I still need to check that. Every accessor takes the same unused int argument the existing ones do. Its purpose is unclear, but I keep the convention.

A few edge cases need care. Before `setBase` is ever called, the base has to be usable, so the constructor sets it to plane 0, tile 0, 0. Sizes are fixed at construction, so any code that resizes the map must build a new host. `getFlagsArray` and `setFlagsArray` read and replace `tileSettings.flags` directly, so they share state with whatever holds that map. Every place that constructs `SceneHost` has to pass the collision map and sizes, and the old `MapArea`, `ZoneOffset` and `TileCoords` uses in other files need converting.

A test should check that after `setBase(p, x, y)` the base reports `tileX == x` and `tileY == y`. It should check that every width alias equals `sizeX` and every length alias equals `sizeY`, and that `setPlane` is reflected by `getPlane`. It should also confirm that a ground-item coordinate decoded against a known base lands on the expected absolute tile on each axis.